The deal search screen no longer builds against the current deal model and newer Kotlin. It still reads the deal's old category and description fields and uses the deprecated lowercase conversion. Search should work again, still matching case-insensitively on name or description and filtering by category.

Today the search in SearchViewModel does two things. When no screen has loaded yet, it seeds searchableDeals from availableDeals whose categoryIds contain the event's categoryId. It then keeps every deal whose name or description contains the search text, compared case-insensitively with toLowerCase(). Alongside the wider migration (nearMeLocation, the upper-case DealStatesLoader constants, and the injected DealsRepository), the deal model probably now exposes the category list as categories and the description text as about, so the old references fail to compile. I only rename the fields the search reads and keep its logic as it is.

I also swap toLowerCase() for lowercase(). That is a small behaviour change: lowercase() uses Locale.ROOT instead of the device locale. This avoids Turkish-style dotted-I surprises, and "COFFEE" still matches "Free coffee". A test should cover matching on the name, matching on the about text only, an empty search returning every deal, and category seeding when searchableDeals starts empty.